The group-buy account test only checks that a group account logs in under normal network conditions. It should also show that both login requests travel over TLS, so cutting off plain HTTP does not keep the account from logging in and closing the group screen.

Right now the test opens MainActivity and clicks the group entry. It then logs in through groupLogin with "13900139000"/"123456" and waits until the ComGroupActivity is finishing. After that it checks LOGINTUAN_TAG, the stored user name and the token. Nothing in the test proves which scheme the two login calls use, so a regression back to plain http would go unnoticed. Other tests already cut a scheme off by pointing http.proxyHost at 127.0.0.7:9 with setProperty and clearing it in a finally. I'm pulling that into Net.unreachable so it can be shared.

Here I wrap the login and the wait in Net.unreachable("http", …). That means the proxy properties are cleared even if the wait throws. Because the helper takes a Step that can throw, the test method needs throws Exception. After the block, the existing assertions on tag, name and token stay as they are. They pin down that the login still fully succeeded while http was out of reach.